The home load's network step fetches the nav data and the logos together in a single block. The logo download should run as its own stage after the nav data is in place, so that the network step matches the rest of the home loading flow. If it fails and no nav data is stored, the page must still show its failed state with retry.

Right now NetworkCheckTask.invoke switches to Dispatchers.IO and calls NavDataSync.fetchNavData(false) and then NavDataSync.fetchNavImages(home, false) inside one withContext block. The two steps are fused, and the class comment says both the nav data and the logos are skipped when already stored. I want the nav config to load first through NavConfigLoader().load(scope), and the logos to follow as an ImageSaveTask(startTime, home).run(scope). The refresh path is also moving off NavDataSync, so this step is probably not the only caller being migrated. Because each piece now takes the scope, I drop the withContext wrapper and its imports. That means I still need to check that the loader and the image task move their blocking work off the main thread themselves.

The catch blocks stay as they are. CancellationException is rethrown, and other exceptions go on to the existing failure handling, which marks the home page for reload when nothing is stored. The doc comment changes to describe the nav data first and then the logos. A test should cover three things: the ordering, with images fetched only after the nav data; that a failure in either stage still reaches the error path when AppPrefs holds no nav data; and that cancellation is not swallowed.